Activities in the package reference the plan manager, the window-insets listener and the string joiner under several different packages and names. The plan lookup method is also named differently from activity to activity. The result is inconsistent and confusing code. AiCustomizeScriptsActivity should use the same shared plan manager, insets handler, string joiner and plan lookup call as its sibling activities, so that everything compiles against one consistent set of helpers.

Today AiCustomizeScriptsActivity imports InsetsListener and PlanManager from app.common and StringJoiner from app.compat. It attaches InsetsListener(24) to main_root and loads its plan through planManager.findPlan(planId). Sibling activities do the same kind of work through other packages and method names: findPlan, getPlanById and getPlanDetails are all in use. The team is settling on app.plan.PlanManager with getPlan, app.ui.ActivityInsetsHandler and app.text.StringJoiner, so this activity has to follow.

I'll change the imports to those packages and construct ActivityInsetsHandler with the same 24 as before, so the padding behaviour for main_root does not move. I'll also switch the lookup to getPlan(planId). The comment already says planId must name an existing plan, because planDetails is dereferenced right away. That assumption stays, and getPlan still needs a look to confirm it returns the same object the old call did. Other callers, such as updatePlan becoming savePlan, are being moved in the same pass. A test should load an existing planId, check that its scripts info comes back, and confirm the insets padding on main_root is unchanged.